The push messaging service has confusing code. Its token-refresh log line uses the unrelated tag "DocumentType". The notification text lives in a variable called message1. The "text" key is read twice in a row. This is part of a wider pass fixing misleading names across the app. Logs should be filterable by this class, and the handler should read plainly, with no change to which notifications appear.

In onNewToken the service logs whether a token came back, but it logs under the hard-coded tag "DocumentType", which has nothing to do with this class. Anyone filtering logcat for this service won't find the line. I'll switch it to the class's LOG_TAG, the same pattern other classes use, and check that the constant is declared here with this class's simple name. A fresh literal would just drift again. The line still logs only "received" or "null", never the token value. In onMessageReceived the data payload handling has two identical containsKey("text") checks back to back. The second one is redundant, not a bug, so dropping it changes nothing.

I'll rename message1 to text to match the payload key and keep the rest of the logic as it is. The title still defaults to app_name and the tag still defaults to the title unless msg_id is non-null. sendNotification still fires when either the title or the text is non-empty. One thing to watch: the log tag changes, so any log filtering that relies on "DocumentType" will need updating. A test should confirm that payloads with and without title, text and msg_id pass the same arguments to sendNotification as before.